The test helper for Robolectric camera tests can't wait for a core call that another thread makes. Camera2 work runs on background threads and posts back to the main looper, so tests race. Tests need a way to wait for a named call, with a clear failure if it never arrives.

The Host helper resets RecoPluginHelper, clears NativeCoreLog and builds HostActivity. It also reads the logged calls. Nothing in it waits. Camera2 opening and capture happen on other threads, and their results reach the main thread through the looper. So a test that checks NativeCoreLog.calls() right away probably sees nothing yet. Because the main looper is paused under Robolectric, anything those threads post also needs the looper to be run. Sleeping alone won't help.

I'll add a static await(call) that polls NativeCoreLog.calls() for the exact string. Each round sleeps 10 ms and then runs ShadowLooper.idleMainLooper(), for at most 500 rounds, which is about five seconds. If the call never shows up, it throws an AssertionError that lists the calls that did arrive. That makes a failure easy to read instead of hanging. The match is exact, so callers must pass the full formatted call text. The Camera2 tests should use it for calls like the open or the first frame.